When the game starts, nothing playable comes up. No level is read, so there is no wall map, no units and no scripts. The sprite sheets are never filled from the sprite pack. Restarting or finishing a level does not rebuild anything. The player has no visible health, and touch screens do nothing.

The game should read its level from a text resource, chosen by the "Level" application property and falling back to the first level. It should reload that level on restart or at level end. It should show the player's health and react to pointer presses. This makes the game playable and its levels editable.

At present `init` only resets `state`, calls `initUnits`, shows the canvas and starts the frame thread. The `sprites` array of 27 sheets and `font` are never read from the sprite pack, which is why the unit tests fill them with blank sheets themselves. `collisionMap`, `mapColumns`, `mapRows` and `scripts` are declared but nothing builds them from a level. So the loop runs over an empty world. I want a plain text level format with `.`/`#` map rows of 15-pixel cells, `unit` lines (kind, then values padded into a 24-int parameter array for `Unit.spawn`) and `script` lines (id, then the commands). That keeps levels editable without a binary tool. The loader also needs to build the background layer from the same wall map through `SoundPlayer.createAnimatedSprite` and sheet 1.

The text format runs into the existing `readLines`, which drops every line starting with `#`. A wall row like `#####` would vanish as a comment. Rather than invent another wall character, I'll narrow comments to a lone `#` or `#` followed by a space. Map rows never contain spaces, so they survive. The sprite pack also has empty entries, so `loadImage` should return null for a missing or zero-length entry instead of handing empty data to `initData`. I'll read 28 sheets, with the font as the entry right after them.

Loading must also happen mid-game. When `gameMode` becomes `MODE_RESTART` or `MODE_LEVEL_END`, `update` should call the loader, which releases all units first. `update` runs on the game thread while `paint` runs on the UI thread, and the draw pass also advances unit animations. Tearing down units during a paint would be a real hazard. The simplest fix is to make `update` static synchronized and have `paint` take the same `Game.class` lock around the frame drawing. Neither method is long, so contention is small. The level name comes from the "Level" app property, with `/level1.txt` as the default. Tests can set the name themselves.

On input, `AXIS_KEYS` masks key bits to split "buttons" from "axis". That split excludes the direction codes and several digit codes from `readButtons`. I'll drop it: `readButtons` returns every key hit this frame. `readAxis` then reports pointer presses and drags, queued like keys and latched once per frame, and each press records `cursorX`/`cursorY`. The angle helpers also need fixing. Going by the new comment, angle 0 points right and a quarter turn points down. So `sin` should return the x part, by shifting its input by `quarterTurn`. `tan` must then divide the y part by the x part, with `Integer.MAX_VALUE` when the x part is zero. Callers of `sin` and `tan` still need checking against that orientation.

The save record loses its health field, shrinking from 24 to 20 bytes per unit. The count written at offset 30 has to divide by 20. Whatever reads these records back still needs a look so its stride matches. The HUD health bar divides by the max attack, so I'll clamp the divisor to at least 1 and the current attack at 0. In `Unit`, unlinking should only overwrite a list head when the unit really is that head. Otherwise releasing every unit on reload can corrupt another list. The bar width calls there move to `getFrameCellA`. `display` becomes a final instance field, so the constructor has to assign it.

Tests should load `/level1.txt` directly with the game's own loop held, and run frames by hand. They should check that the player exists and is unit 10, and that the listed unit ids exist. They should check that `tileAt` reports a wall near the top and floor lower down. A held RIGHT key should move the player, and a held UP key should stop it below the top wall, on a floor cell. Repeated FIRE next to enemy 20 should lower its health until it falls.